ExtraLifeFragment no longer matches the reorganized commons package. RsvpStatus now lives under QuizTypes, so the old import fails. The refill analytics call still casts its details map. The fragment should build and report the "Extra life refill" event cleanly against the current AnalyticsTracker.

Right now ExtraLifeFragment imports RsvpStatus straight from the commons quiz package. Probably RsvpStatus has moved under QuizTypes, since another presenter now imports QuizTypes from that package, so the old import no longer resolves. The refill tracking builds a details map with "game_id" and "game_format", then casts it to Map<String, String?>? before passing it to AnalyticsTracker.trackEvent. That cast looks like a leftover from an older, narrower signature. Other callers now pass maps with non-string values straight to trackEvent: the sign-up presenter passes a Boolean, and the sign-out dialog passes a MutableMap<String, Any>. So trackEvent probably accepts a wider map type now, and the cast is at best noise and at worst an unchecked cast warning.

The fix is to point the import at QuizTypes.RsvpStatus and pass details directly. I should still confirm that gameId and gameType fit whatever value type trackEvent declares. A test should check that the refill event is sent with both keys intact.